The point-balance query still posts its result through the app's own event bus and logs failures through the old logger, while the other background tasks are moving to the greenrobot EventBus default instance and to Logger2. Subscribers on the greenrobot bus therefore never receive the balance detail. This task should post and log the same way the rest do, so balance results reach the screens that wait for them.

Right now UserPointBalanceQuery fetches the balance through HttpClient2.postRequest and parses it with SafeGsonUtils. It keeps the parsed object only if it is a UserPointBalanceDetailEntity, then hands it to EventBus.getInstance().post. A thrown request becomes an empty string, and both that failure and a JsonSyntaxException log through LogMaker.Companion.logFatal under the "QueryUserPointBalanceDetailRunnable" tag. The sibling tasks (SaveCommentTask, PushTokenUploader, AddConsultationTask, SkuAttrPopupBuilder) are switching from EventDispatcher.getInstance() to org.greenrobot.eventbus.EventBus.getDefault() and from LogMaker to Logger2. If this class stays on its old bus, its result goes to a different dispatcher than the one subscribers now listen on. I import greenrobot's EventBus and call getDefault(). I keep the same logFatal level and tag through Logger2.AppLogger, and I leave the fetch and parse flow alone.

One thing still needs a look. The others post a fresh empty entity when nothing comes back, but here httpResp may still be null at post time, and the greenrobot bus probably rejects a null event. I should check how httpResp is set before the instanceof check. A test should register a subscriber on EventBus.getDefault() and confirm it receives a UserPointBalanceDetailEntity for a valid body. It should also cover what happens for an empty or malformed body, and check that failures log with the existing tag.